TopicActivity reports its panel ID as a bare literal 19. That makes it hard to tell which panel it refers to, and it can silently drift from the project's central registry of panel IDs. The activity should take its ID from that shared registry so that IDs stay consistent and readable.

Right now getPanelID() in TopicActivity returns the hardcoded number 19. Whatever uses panel IDs probably matches them against values defined in PanelInfo, so a magic number here means nobody can see which panel this is, and a later renumbering in PanelInfo would leave this activity pointing at the wrong slot. I want the activity to refer to the named constant PanelInfo.IID_ACTIVITY_TOPIC and import PanelInfo. No other code file is touched, so that constant must already exist in PanelInfo. I still need to confirm that its value is 19, so the behaviour does not change.

I could keep the literal and add a comment, but that does nothing about drift, and other activities probably already use PanelInfo constants the same way. A test, or a quick check, should confirm that getPanelID() still returns 19, which means it equals PanelInfo.IID_ACTIVITY_TOPIC, and that no other panel shares that value.